The load-more adapters (FooterListAdapter and the library and download list adapters) extend a paging base class through unreadable names: com.a.a.b.a_2, with hooks called a(), b(), c() and e(). Nobody can tell which hook loads, appends or restarts paging, so the code is hard to maintain. These should refer to the endless-list adapter by its real, readable API.

Today FooterListAdapter subclasses com.a.a.b.a_2. It overrides a(ViewGroup) to return createLoadingView, b() to call loadNextPage, and c() to call onLoadFinished. enableLoadMore calls e(). LibraryFragment and DownloadFragment do the same, and their message handlers call adapter.e() after reloadList(). Even the doc comments read "b() fetches… c() appends". The behaviour is fine; only the names are opaque. I map them onto EndlessAdapter's real hooks: getPendingView, cacheInBackground, appendCachedData and restartAppending.

Wrapping the odd class in a shim with readable names is another option. I don't take it, because it keeps the opaque class around. Every subclass and caller has to switch in one go, or the overrides stop matching and the build fails, so I also update the comments that name the hooks. Other subclasses or callers of e() probably exist and still need a look. A test should check that the pending view shows, that a false return from cacheInBackground stops paging, and that restartAppending resumes it.